The carousel adapter and view holder classes are being moved to a new, consistent set of member names for the carousel data, heading text, title visibility and item listener. This single-banner holder still uses the old names, so it no longer lines up with its adapter and view holder. It should keep working exactly as now: same binding, same click handling, and the same refresh once a carousel's data finishes loading.

In bindPosition, a new CarouselAdapter8 is filled with the carousel's cards and given its carouselInfoData and title. On every bind it then gets sectionTitle, showTitle and a fresh itemListener, so clicks see the current carouselInfo and position. CarouselAdapter8 now exposes these as carouselInfo, headingText, titleVisible and listener, so each assignment has to use the new name. Only the names change. The reused-versus-new adapter split and the per-bind refresh of the listener and title visibility stay as they are.

LoadCarouselTask sets requestState to SUCCESS, stores listCarouselData and then asks the view holder to redraw itself. The method it calls, rebind, is now named dispatchClick, and the call has to follow. I still need to confirm that dispatchClick really does the redraw and can still throw IllegalStateException. The retry path posts to recyclerView and only logs when there is none, so it depends on that. The comments there still say "rebind", which could mislead a reader, so they deserve a look. I am also giving the task a public final outer field pointing at CarouselHolder2.this. This matches the explicit holder field on the new CarouselCardCallback in AnimationViewPagerItemBigHorizontal, so the enclosing holder is easy to reach from the task.

Other users of CarouselAdapter8's old field names probably exist elsewhere, and the build will find them. A test should pin down three things. A reused adapter (found through getTag) keeps its items but gets a new listener and titleVisible on each bind. A click reports the current position. A finished load sets SUCCESS and triggers exactly one redraw.